In the HK trade ticket order code, several locals have throwaway names like `tempSender`, `tempValue` and `temp`, which hide what they hold. That makes the order-submission path and the buy/sell tab selection harder to read and review. Rename them so each name says what it is (the parent ticket screen, the checked settlement button, a buy/sell tab). Behaviour must not change.

In `TabOrderHKOtherFragment`, the order-building block takes `parentFragment as? TradeTicketHKScreen` into `tempSender` and then reads `getTBSAction()` and `getGrossValueDisplay()` from it. `getSettlement()` finds the first checked `CustomMaterialToggleButton` among the children of `llContentEQ`, stores it in `tempValue`, and builds a `MapModel` from its text and value. In `TradeTicketHKScreen.changeTabViewsSelected`, the loop variable over `llContentBuySell` children is just `temp`. None of these names tell a reader what the value is, so I'm renaming them to `hkTicketScreen`, `checkedSettlement` and `buySellTab`.

This is a rename only. I'm deliberately leaving the unchecked cast inside `firstOrNull`, which the existing comment says throws if any child isn't a `CustomMaterialToggleButton`, and the `var` that could be a `val`. Changing either would touch behaviour or widen the scope beyond a naming cleanup. All three are locals or lambda parameters, so nothing outside these methods refers to them, and every use in the enclosing blocks has to be updated to keep the code compiling. No new test is needed. Existing coverage of order submission, settlement selection and tab selection should pass unchanged, and a compile plus a quick manual check of buy/sell switching is enough.